In the order booking flow, the profile update that sends the phone before an order is placed builds the phone entry in a local called `pb`. That name says nothing about what it holds, so the block is harder to read and maintain. The name should say plainly that it is the phone entry, and behaviour must not change.

Before the order is placed, the activity builds a JsonObject with a "phones" JsonArray. That array holds one object whose "number" property comes from phoneInput's text. The object is held in a local named `pb`. The name is unclear, and the nearby comment says the phone is kept in a field for onOrderMessage, so a reader can easily mix up which value is which. I want the local to read as what it is, so I am renaming it to `phoneObject`.

This is only a rename inside one block. The JSON built stays the same: the same "number" key, the same single entry added to the array, the same "phones" key on the outer object. I considered pulling the phone payload into a helper method. That seems too much for one small block, so I am leaving the structure as it is. No other code refers to this local, and nothing else needs to change. An existing test of the profile request payload, if there is one, should still pass unchanged. It should confirm a single "phones" entry with the typed number.